The self participant's rejoin does not work as it should. When the rejoin response comes back, the stage status it records is not of the type the self participant's state holds. The self controller also has no way to launch the rejoin as a coroutine block that is handed a slot for its own job. The rejoin should record the self participant's stage status from the socket response, defaulting to off-stage, and it should be launchable that way. Otherwise rejoining a room cannot restore the participant's stage position.

Today `RejoinRoomCoroutine` waits for the controller's turn among pending actions and performs the rejoin. If `sessionCounter` still equals the captured session id, it sets `roomState.state` from `response.stageStatus` and marks the controller `stopped`. A newer session's rejoin wins, and the finally block releases the turn with null. The trouble is in the mapping: each branch yields a `ParticipantBinding` value. The self participant's `state` is a `StageStatus`, so those values do not fit, and the mapping probably does not even compile against it. I'll map each socket status to the same-named self stage status and keep the `else` branch going to `OFF_STAGE`. The socket and self statuses are the same enum, so I could assign the response value directly. But the explicit `when` keeps any status outside those three landing on `OFF_STAGE`, and it keeps the socket-versus-self distinction readable.

The other gap is in how the controller starts this work. It launches a `suspend CoroutineScope.() -> Unit` and keeps the resulting Job in a `Ref.ObjectRef<Job>`. I'll add an overload with the same name that takes the controller, the session id, that ref and an unused continuation, and returns a block calling the suspend version. The block receives a holder wrapping the ref. The two overloads differ in parameter count and types, so resolution is unambiguous.

One edge case: the block may start before the launcher stores the Job in the ref. The holder reads `element` lazily, so it gives null until then rather than failing. Tests should pin down the following:
- each of the three statuses maps through, and any other value becomes `OFF_STAGE`;
- a stale session id leaves the state and `stopped` untouched;
- the launched block releases the turn even when cancelled;
- the holder sees the Job once it is assigned.